When the evidence popup is rebuilt by the system, for example by its portrait lock or by a rotation, the open "Agregar evidencias" dialog loses the condition it was opened for. A photo picked from the gallery afterwards is then filed under ticket 0 with the wrong condition, not under the ticket and condition the technician chose. After a re-creation the photo should still be saved with the original ticket id and negotiated condition, so no evidence goes missing or lands on the wrong ticket.

Today `PopupAgregarEvidencia.newInstance` stores the `CondicionesEvidenciasModel` only in a field. The Javadoc says as much: a fragment that the system re-creates starts from the field initializer's default model. When `PopupEvidenciasNotasn` is recreated, the FragmentManager restores the dialog with an empty constructor. The condition, and the ticket id that comes with it, are gone. The upload then goes out with ticket 0.

The fragment should carry its own state in its arguments, which survive re-creation. I'll serialize the model to JSON with Gson and put it under a "condiciones" key, so the model class doesn't need to become Parcelable. In `onCreate` I restore from the arguments only when `savedInstanceState` is non-null, so a fresh instance keeps the live object it was handed. A restored instance gets a copy. I need to check that the model serializes cleanly with Gson, with no cyclic or non-serializable fields, and whether other code mutates the field expecting shared identity.

The test opens ticket 601 and launches the popup from the evidences button. It taps the condition card in the second row, which should show the dialog. Then it calls `recreate()` on the activity controller. After that it looks up the restored fragment by the tag "Agregar evidencias", taps gallery and feeds back an image result. It should pin down that the last `evidencias_ticket` row has `id_negocio_condicion` 2 and `id_ticket` 601.